The server's success code 200000 is hard-coded as a bare literal in many response callbacks. These include the announcement detail screen, user info editing, reporting, and the avatar mall and cart. It should live in one named shared definition, so the success check reads clearly and cannot drift between screens.

In the announcement detail callback, a response goes to the empty-view error path only when it is non-null, has a state, its code is not 200000, and the state's message is non-empty. In that case the message is shown and the empty view appears. Anything else, including null, falls through to bindView. The same literal 200000 is repeated across many Java and Kotlin callbacks, so the meaning of "success" is implicit and scattered.

I'll use the shared `Constant` class in the bean package and reference `Constant.NORMAL_CODE` in place of the literal here. This needs a new import. Other callbacks get the same substitution, which keeps one source of truth instead of per-file constants. The comparison and every branch stay the same, so behavior should not change as long as the constant equals 200000. A test should pin that value and confirm that a non-success code with a message still shows the empty view, while a success code or a null response still reaches bindView.